On the reading-record screen, the loading dialog closes before the first page of records has arrived. This happens because a settled append state alone is enough to dismiss it while the refresh is still running. The dialog should stay up until the refresh has stopped loading. Separately, tapping the back-to-top button should no longer play a click sound.

In the `loadStateFlow` collector, the dialog is dismissed as soon as any of four conditions holds: refresh NotLoading, append NotLoading, refresh Error, or append Error. Paging typically reports append as NotLoading while the initial refresh is still Loading. So the very first emission probably matches, and `loadingDialog.dismiss()` runs, along with the log call `a.a`, whose name is unclear. The user then sees an empty list with no indicator. I could drop the append checks, but I'd rather keep them so an append that settles after the refresh still counts. Instead, I'll require `it.refresh !is LoadState.Loading` and wrap the existing disjunction in it, so nothing dismisses while the refresh is in flight. I'll update the comment to match. A refresh Error still passes this guard, so a failed load still closes the dialog. Repeated matching states still just call dismiss again on a dialog that is already closed.

In the click handler, the `ivTopTop` branch plays `R.raw.base_effect_click` through `SoundHelper` before replaying the animation. I'll remove only that call and leave the loop and `stepToFrame(0, true)` behaviour as it is. A test should emit refresh Loading with append NotLoading and assert the dialog stays visible. It should then emit refresh NotLoading, and separately refresh Error, and assert the dialog is dismissed in each case.